The QR code setup in QrCodePayFragment holds the generated image in a local variable that is used only once. That variable is the only reason the file imports android.graphics.Bitmap. This is tidy-up only: drop the single-use temporary and the now-unneeded import, and keep the QR rendering and payment display behaving exactly as they do now.

Right now the fragment reads a dimension resource into pxSize. It calls QrCodeGenerator.createQRCode(code, pxSize, 2) and stores the result in a local Bitmap, then passes that straight to qrCodeView.setImageBitmap. The local does nothing else: no null check, no reuse, no recycling. So I can pass the createQRCode result directly into setImageBitmap. Once the local is gone, nothing else in the file probably refers to Bitmap, so the import goes too. I should confirm that with a search before removing it, so the build doesn't break.

Behaviour stays the same. The same arguments reach createQRCode and whatever it returns reaches the view, including null if the generator ever returns one. The comment about the pixel size and the last argument of 2 still applies. No test logic changes. At most I'd check that the QR image still shows for both the 2000 and 2001 payment types.